When a presenter's view is detached, requests the presenter starts afterwards still run and can deliver results to a view that is gone, such as a fragment sent to the back stack. Work started between detach and the next attach should be cancelled at once, and requests should work normally again once the view comes back.

Right now onDetach calls clear() on the presenter's CompositeSubscription. That cancels what is running, but the composite stays live. So anything added after detach, such as a late callback or a retry, subscribes and runs with no view to receive it. The old comment chose clear() only so the same composite could keep serving the presenter's whole lifetime. I would rather call unsubscribe(). An unsubscribed CompositeSubscription cancels anything added to it right away, which is what I want while the view is gone.

The cost is that the composite can't be reused. So onAttach has to make a new one when isUnsubscribed() is true, and do it before fetchInitData runs so the initial requests land in the live composite. On the first attach the composite was never unsubscribed, so it is kept. The subscriptions field must not be final, and subclasses that cache a reference to it probably need a look. A test should pin down three things: a subscription added after onDetach is unsubscribed immediately, one added after a later onAttach stays active, and fetchInitData's work survives a detach-then-attach cycle.